The canvas still drives a separate manager class for pushing scenes, resizing and routing key releases, while screen stacking and rotation already live in the screen manager. Screen-size handling also ignores orientation. The canvas should run on the single screen manager, so that one object owns the scene stack, resizing and rotation, and the logical width and height stay right when the screen is turned.

At the moment MainCanvas builds a GameManager from the MIDlet, calls the static GameManager.resize in the constructor and on every paint, pushes the Launcher onto it, and reads engine.currentScene when it hands out a key release. ScreenManager already keeps the screens vector and does rotate(), which swaps AppSettings.screenWidth and screenHeight and turns images, fonts and PageView/PageList widgets. Keeping two managers splits the state. A size passed in from paint also does not know about rotation, so it could undo the swapped dimensions on the next frame.

I'm giving ScreenManager a constructor that takes the MIDlet and a static resize that swaps width and height when AppSettings.orientation is 1. I'm renaming rotation to orientation at the same time. In the canvas the type, the constructor call and both resize calls move over, and the current-scene field becomes current. Launcher, and probably other code that takes the manager, needs its constructor type checked, and leftover references to GameManager or AppSettings.rotation need a look. A test should check that after rotate(), a repeated paint-time resize keeps the swapped logical size, and that releases still reach the current scene.